The app gives no way to browse the company's news channels or read the posts published in each one. Users should be able to see the list of channels, open one, and scroll through its posts page by page, with pull to refresh.

DataManager already wraps AdpAPI calls, for example the publish methods that choose between publicarEnGrupo and publicar. Each one passes configHelper.getAuthHeader() and configHelper.apiKeyValue() and runs through ioToMain so the caller gets results on the main thread. There is nothing yet for channels. The new feed screens, a channel list and a per-channel paginated post view, need two calls: one for the channel list and one for a single channel's contents by page. I'm following the existing wrapper pattern rather than calling Retrofit from the fragments. That way auth headers and threading stay in one place.

AdpAPI gets two new endpoints: canales/, which returns a list of Canal, and contenido/ with canal and page query parameters, which returns a Paginacion of Contenido. In DataManager, getCanales and getContenidosCanal(int, int) forward to them. The feed fragment starts from page 1 on refresh and calls nextPage when it nears the bottom. A test should check that the canal id and page number reach the query unchanged, and that both auth headers are sent.